The Robolectric launcher that drives an app's activities through scripted steps behaves differently from a real phone in three ways. The simulated device has an IMEI but no Android id, so code that reads the secure Android id gets nothing. A scripted "back" step skips the key-event path, so activities that handle the back key themselves never see it. After a step, the stack is cleaned up only when the top activity is finishing, so activities below it that finished stay alive. Scripted runs should match a real device in all three cases.

Today the device setup grants the permissions and sets a device id on the shadow TelephonyManager, but it leaves Settings.Secure.ANDROID_ID unset. Apps that take their identity from the Android id probably get null and go down a branch a phone would not take. I'll put a fixed value for ANDROID_ID into the application's content resolver, next to the IMEI, and update the comment to say the phone now has both.

The cleanup loop after each step only looks at the top activity. While top() is finishing, it pauses, stops and destroys that activity, then restarts and resumes the new top. An activity lower in the stack that called finish(), for example one that starts a child and then finishes itself, is not removed while an unfinished activity sits above it, so later steps run against a stale stack. I'll scan the whole stack from the top down and remove any controller whose activity is finishing, still keeping at least one entry. Only when the removed entry was the top do I restart and resume the one now on top. Removing a lower entry must not touch the visible activity's lifecycle. Walking from the highest index down means removals do not shift the indices I have not visited yet. The stack.size() > 1 guard keeps the last activity alive as before.

The "back" step calls onBackPressed() directly. That bypasses dispatchKeyEvent, onKeyDown and onKeyUp, which some activities override. I'll send a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through top().dispatchKeyEvent, so the normal framework path runs and still ends in back handling. Tests should check that reading ANDROID_ID returns the set value, that a finished non-top activity gets destroyed while the top stays resumed, and that an activity overriding onKeyDown for back receives the event.